When fetching the roster or the latest daily care log fails, for example during a network outage, the loader retries forever. It never gives up and never reports an error. Failed requests should be retried only a limited number of times, and after that the user should get an error.

In UserDataLoader, both onFailure callbacks, for the roster call and for the latest journal entry call, check `requestsFailed < MAX_REQUESTS_FAILED` before retrying with updateRoster() or updateLatestDailyCareLog(). Nothing in those paths ever increments requestsFailed. So the condition stays true, every failure triggers another request, and listener.notifyError is never reached. If the backend stays down, this is an endless retry loop. The fix is to increment requestsFailed just before each retry. Then the existing comparison actually limits retries, and the else branch reports t.getMessage() once the limit is hit.

The counter seems to be shared between both requests, so failures of one probably count toward the other's budget. I'll keep that as it is and not split it. I should also check whether requestsFailed is reset when a fresh load starts, or a second load would begin with no retries left. A test should make the call fail repeatedly and check that there are exactly MAX_REQUESTS_FAILED retries followed by a single notifyError.